The generated test world has no boss, so nothing in the game's boss handling can be exercised. That handling includes the boss taking a slot in GameView.heroes, showing its bar where the minimap normally sits, and releasing the other monsters when it dies. Level 2 should get a hostile boss that fights the way the wolf does and drops a healing item. A test should then be able to walk to it, kill it, and check that it held the slot while alive, freed it on death, and that the released monsters stop being drawn.

The data builder currently writes two monsters, the wolf and the bandit. Level 2's scene places the hero, spawns role5.dat as the bandit, and adds a west exit. Every monster goes through monster(), which writes six booleans after the level byte. Only the fourth one varies, carrying `hostile`. The second is always false. The test is going to assert that the spawned object's `isBoss` is true, so that second boolean is probably the boss flag the loader reads. I still need to confirm that against the loader before relying on it.

To exercise the boss paths, I need a monster that sets the flag, has a name, and has an animation that GameView can show. The name matters in particular. As I understand GameView.setHeroAt, it chooses a portrait from image 376 by the object's name, and 骨魔 should select portrait 3. So I'll add a BOSS string next to NPC, WOLF and BANDIT. I'll also add an ANI_BOSS animation id of 107 after ANI_BANDIT. It will use a new character image, 412, at 28×36 with a pale colour, so it looks different from the 20-pixel-wide wolf and bandit.

One option is to add a boss parameter to monster() and update every caller. That creates churn in calls that have nothing to do with bosses. Instead, I'll keep the existing signature and have it delegate to a new overload, passing false. The overload takes `boss` and writes it into the second boolean, so the wolf and bandit bytes stay exactly as they are. The role file becomes role6.dat with spawn id 6 and level 5. It drops item 33 with the values {33, 1, 100}, following the layout the wolf's drop uses. For behaviour I'll copy the wolf's three-state pattern. Within near(30) it attacks with ANI_BOSS. Within near(120) it chases. Otherwise it waits, using 1000 as the wait value where the others use 800. This means the test can reuse the wolf's approach-and-attack helpers.

The boss is spawned into scene2 and placed at 200, 232, which the comment should describe as tile (12, 14). That spot is away from the bandit at 168, 120, so the walk down and then right reaches the boss first. Death is the risky edge case. When the boss dies it releases the other monsters, and that can happen while EntityList is walking its update loop. Any object removed mid-walk would then be updated again and would put its sprite back into the layer. EntityList therefore needs a guard that skips any object no longer mapped under its name. I also expect the engine to record a BOSSX variable on the boss's death. I should check where that value comes from rather than assume it.

Two other behaviours are worth checking. The boss should not come back after death the way the wolf does, and the slot it holds should really be slot 0 of `heroes` on a fresh level 2. Both depend on engine code that I need to read while testing.

The test should continue the existing FightTest run into level 2. It should assert that the boss object exists with `isBoss` set and sits in heroes[0]. Then the hero walks down and right until the boss is within 120, waits for it to come within 30, attacks until it dies, and waits for the object to disappear. After that the test asserts that heroes[0] is null and that BOSSX equals the boss's x. It should also find the bandit in GameState.cache. After a short wait, the bandit's sprite should be absent from the leader paint list, which pins down the EntityList guard.